The code base has several separate two-value pair classes. Pairs built in one place get cast to another package's pair class elsewhere, such as event payloads and Rx emissions, and that cast fails at runtime. Every producer and consumer, including the stop-reordering flow in the stops list presenter, should use one shared pair type.

For case 4, a stop sequence change, StopsListPresenter casts stopUiEvent.payload to util.Pair. It reads first and second as ItemPositions and adds one to each index to get the old and new positions. The cast only works if whoever emits the event builds exactly that class. The rest of the project is moving to one shared pair type from app.geo.util. If the emitter moves and this cast does not, the reorder throws a ClassCastException before EventLogger logs "Order_MultipleDropoff_SequenceChange".

I am not converting between pair classes at the boundaries, because that keeps the duplicate types alive. Replacing the import and the cast is enough, since the shared type still exposes first and second. I still need to check that the code emitting this payload builds the shared type. A test should emit a case-4 event with two ItemPositions and check that the old and new positions come out as each index plus one, with no cast failure.